The attribute-definition code in AAttrDefObject still casts values that the compiler already knows the type of. Each loop over stored definitions casts iter.next() to IDBObject, and getATNFromAttrDef casts obj.getGUID(5) to IGUID. These casts do nothing, they trigger redundant-cast warnings, and they make the loops look as if the iterators were raw. The same leftovers occur elsewhere in the codebase. I want them gone so the code reads as what it is and warning noise goes down, with no change in behaviour.

Every loop in this class that walks stored attribute definitions does the same thing. It takes the next element from an iterator, casts it to IDBObject, and passes it to getATNFromAttrDef or a filter check. Inside getATNFromAttrDef, field 2 is read with getInt and field 5 is read with getGUID and cast to IGUID. Because the casts trigger redundant-cast warnings, the iterators must be typed, probably as Iterator<IDBObject>, and getGUID must already return IGUID. The casts add nothing at compile time or at run time.

The fix is to delete the casts and keep the declared local types: IDBObject obj, IDBObject next, IGUID attrDefGuid. I could switch to enhanced for loops instead. I won't, because several loops sit inside try blocks and may depend on the explicit iterator, for example for cleanup or closing a result set. That needs a look before anyone restructures them, and it would widen the change past pure cleanup. Adding @SuppressWarnings would hide the warnings but keep the misleading casts in place.

The one thing to confirm first is each iterator's declared type: iter in the type-number lookup, resultIter, and the iterators in the language and type filters. If any of them is raw, removing its cast stops the code from compiling. That would be a compile error, not a silent change, so the compiler guards this. The sibling classes get the same treatment: AFontStyleSheet's styleNodes loop, AArisRoot, the user and group records' clone() calls, and toArray with a typed array. All of those rely on generics or on covariant array clone already returning the right type. In AUserDefTypeNumGUIDCache, dropping the (Integer) cast still leaves unboxing against the int, so the comparison stays by value.

Behaviour does not change, so no new test is needed beyond a clean build with fewer warnings. The existing tests for attribute-definition lookup and filtering should still pass. These include mapping user-defined type numbers back through their GUID, and filtering by language and by type number.